The player library's style classes have renamed or dropped several constructor parameters, so the app's player style manager no longer builds against them. The manager should build again and keep producing the same look: the same push-notification colour and small icon, and the caller's bottom margin applied unchanged to the player view.

Right now PlayerStyleManager builds PlayerFullViewStyle with showArtwork = true and PlayerNotificationStyle with iconNotificationColor and iconNotificationSmall. It builds PlayerViewStyle with marginBottomPlayerView and isTransparent = false. Those names no longer match the style classes. The notification colour now goes in titleColorRes and the small icon in smallIconResId. I still pass the colour as a resource id (R.color.color_push_notification), not a resolved colour, as the KDoc says. PlayerViewStyle now takes marginBottom, and there is no isTransparent to set, so I drop it. I'm stopping the showArtwork argument and using PlayerFullViewStyle's defaults. I still need to confirm that those defaults show the artwork, or the full view changes look.

I'm mapping the arguments one-for-one instead of adding new options. The KDoc on getPlayerViewStyle should say shuffle play keeps the PlayerViewStyle default, which is off. The class still has to satisfy IPlayerStyleManager, so all five getters keep their signatures. Other implementations or callers that use the old parameter names probably need the same rename. A test should check two things. First, the notification style holds the app's colour resource id and small icon. Second, the margin passed to getPlayerViewStyle comes back unchanged as marginBottom.